When the login token has expired, the warehouse parcel list sends the user to the login screen but keeps the stale login stored, so the next screen hits the expired session again. Expired logins should be cleared before the user is sent to log in. Separately, the parcels ticked on that list should reach the cargo order form intact, as their own copy, not a live list that 集運 then empties.

Today, when the goods list gets a 405 response, it starts LoginActivity and finishes, but it never clears the stored token. The stale token stays in settings, so other screens keep failing with it. The fix is to call clearCache on the activity before starting LoginActivity. The orders tab in DashboardFragment and both 405 paths in ShiDaGoodsAllListActivity have the same gap, so they need the same call. A test should set a token of "stale", open the screen, and check that LoginActivity starts and that the stored token is empty afterwards.

The 集運 button also has a problem. It puts choiceItemRegisterList into the bundle by casting it to Serializable, then calls clearChoice right away. Android copies the extras, but under Robolectric the intent still holds the live list, which clearChoice then empties. Wrapping it in a new ArrayList<ItemRegister> gives the intent its own snapshot and removes the cast and the Serializable import. With that in place, tests can read the parcels straight from getNextStartedActivity instead of using an activity monitor, and can drive the order form through the real goods list.